The exchange-rate binding still uses the old view-model surface, so it no longer lines up with the reworked view models. It reads the job launcher as a public field and the two amount LiveData through their old names. It asks the rate state whether the action is visible, and it builds the refresh coroutine with a trailing null. These bindings need to follow the new view-model API so the screen keeps building and behaving as before.

Today the click case for index 322's branch launches "refreshExchangeRate" in the view model's scope through the public field item.jobLauncher. It constructs ExchangeRateRefresher with the item plus a trailing null. The executeBindings pass reads item.sendAmount and item.receiveAmount as LiveData<String> and registers them, and it derives the action button's visibility from itemRateStateData.isActionVisible(). The view models have moved to a shared API. The job runner is reached through getJobs(), the amounts are exposed as sendAmountText and receiveAmountText, the state type answers isContent(), and the coroutine classes take just the view model. The sibling bindings (PaymentSummaryBinding, RefreshListBindingImpl, ReminderBinding) are being moved the same way, so I keep this one consistent with them rather than adding shims on the view model.

The launch name "refreshExchangeRate" and the viewModelScope stay as they are. The registration slots stay too: the receive amount remains slot 3, and registration still runs when item is null. Visibility still defaults to false when there is no state, so the null paths behave as before. I should probably check that isContent() means the same thing the old isActionVisible() did for every state; otherwise the button's visibility may shift. A test should click refresh and confirm one job named "refreshExchangeRate" starts. It should also confirm that both amount texts bind, and that the action button shows only when the state is content.